The booking step view no longer compiles after related classes changed. The flow tracking header now exposes its minimum-steps check as a method, and the timeslots response exposes booking types as a property. The step view should build again and keep its behaviour for showing the tracker and dropping the schedule step.

In BookingStepView, visibility of the tracking header is computed as hasStep combined with header.hasMinimumSteps, read as a property. The IMMEDIATE-booking check reads the booking types through an explicit getBookingTypes() call. Both call sites probably no longer match how those types are declared. BookingFlowTrackingHeaderView likely now declares hasMinimumSteps as a function, and the timeslots methods response likely exposes bookingTypes as a Kotlin property rather than a Java-style getter. The fix is to call hasMinimumSteps() as a function and read bookingTypes as a property. I am not adding compatibility shims on the other classes, because the call sites should simply follow their new shape.

Behaviour must not change. A null or empty bookingTypes still leaves the steps untouched. Only a list containing IMMEDIATE drops the schedule step and marks it visited. I still need to check other callers of hasMinimumSteps and getBookingTypes across the project. A test should pin down three things: the header appears only when the step is registered and the minimum is met; the IMMEDIATE case drops the schedule step; and null or empty lists leave the steps as they are.